The estimate mapping in EstimatedProductApiModel has fallen out of step with the domain and pricing code it depends on, and the module no longer compiles. It imports PriceApiModel from a package that has moved. It also calls auction config and EstimatedProduct members by names that have changed, and it defaults the service type from the wrong type. Estimated products need to map correctly again so that ride estimates still reach the rider app.

Right now toEstimatedProduct imports PriceApiModel from ph, while the price mapper now imports it from pricing.api. The auction config is mapped through toAuctionConfig(), and the local receive time is written into receivedTimestamp. Tracking data goes into trackingInfo. When serviceType is null, the fallback is RideType.Standard. The EstimatedProduct constructor probably expects receivedAtLocalTime and infoForTracking now. It probably also wants a service type from app.journey.state2 and not the UI-level RideType. The fields are named arguments, so a rename on either side simply breaks the build. I fix this at the call site and leave a compatibility shim out.

The auction config type here is the OOB model. I import app.oob.AuctionConfigOob as AuctionConfigApiModel so the field's declared type can keep its name, and I map it with toDomain(), as some other API models do. The journey ServiceType clashes with the rider-state ServiceType that is already imported, so I alias it to RideServiceType. Whether serviceType?.toRideType() actually returns the journey type still needs a look. The mapping behaviour has to stay the same: the id still resolves "id" then "_id" with !!, slug still falls back to empty, and the price still maps through toEstimatedProductPrice. A test should build a product with a null serviceType and check that it defaults to Standard. It should check that receivedAtLocalTime equals the time the time provider returns. It should also confirm that a missing auctionConfig stays null.